Renaming an inspection's number from the pending list never works. The app always answers "Numero da coleta já cadastrado." The duplicate check should reject a number only when another collection already uses it. Then a valid new number can be saved.

Before renaming, the handler in VistoriasPendentesActivity asks ColetaBusiness.GetById whether the collection already exists, and it goes on only when that returns null. The filter it builds is ColetaID equal to cBusiness.getColetaID(), which is the collection being renamed. That lookup finds the collection itself every time, so the toast always fires and the rename never goes through. The real question is whether some collection already carries the typed nrColeta. I'll query on NrColeta instead.

The typed number comes from an EditText and is spliced into a raw filter string. I'll wrap it with DatabaseUtils.sqlEscapeString so that quotes in the input can't break the clause. An edge case is typing the number the collection already has. That still gets rejected as taken, which seems acceptable. The test should open the pending list, long-click an inspection, and choose the rename option. It enters a fresh number, confirms, and asserts that the stored NrColeta changed.